The ad loaders don't manage a placement's lifetime well. After a banner or native placement is destroyed, a later show request for the same placement should attach nothing, and today that isn't guaranteed. The AdMob native title shows the advertiser, but it should show the headline. Showing the same native placement in a second container should move the ad out of the first one. Clicks should be reported for the placement that is actually on screen, not the most recently loaded one.

Right now the AdMob native binding puts `nativeAd.getAdvertiser()` into the `admob_native_title` view. It should use the headline. The existing test asserts on the advertiser, so that expectation has to change to `getHeadline()`. Destroy already empties the banner container and logs once for native. What isn't pinned down is what happens when a later show arrives for a placement id that has already been destroyed. A loader that still holds its view or ad could reattach it, and that needs a look in each loader.

I want every loader to treat a show after destroy as a no-op, so a new `FrameLayout` stays empty. I'm covering this for the AdMob banner (show code 225) and native (231), for Facebook banner (226) and native (232), and for MoPub banner (227). The guard belongs in each loader's show path rather than in the bus, because each loader owns its own state.

For native, a loader can hold several loads, for example "an3" and then "an4". Show has to bind the ad for the id it was asked for, not whichever loaded last. When the same id is shown again into another container, the ad view has to come off its old parent first. Otherwise Android rejects adding a view that already has a parent, or the view ends up orphaned. The test shows "an3" into a first container and then a second one. It checks that the first is empty, that `loader.adView` is the second container's child, and that clicking the title posts exactly ["an3"] on code 223. That last check pins the click attribution to the shown ad rather than "an4".